Our generated serializers' `typeParametersSerializers()` returns a shared empty array borrowed from `WalletObjectsImpl.emptyItems`. Wallet code has nothing to do with serialization. Each non-generic DTO and resource serializer should instead return kotlinx.serialization's own empty serializer array, so these classes stop depending on unrelated wallet code.

Right now the serializer in StoragesResponseDto, and in many sibling DTO and resource classes, answers `typeParametersSerializers()` with `WalletObjectsImpl.emptyItems`. That is probably just an empty `KSerializer` array that happened to be reachable. It works, but it couples every serializer to a wallet class that has nothing to do with serialization. If that field ever changes type, gets filled, or moves, every serializer breaks with it. kotlinx.serialization already has `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for exactly this case. I'll import it and return it in each serializer. I prefer that over adding a new local constant per class, or over allocating a fresh `new KSerializer[0]` on every call, because one shared library array is the standard answer for a class with no type parameters.

The change is mechanical but spread out. Some serializers name the method `c()` instead of `typeParametersSerializers()`, and they need the same replacement. Afterwards I should check whether anything still references `emptyItems`, and only then decide whether it can go. A test should assert that `typeParametersSerializers()` returns an empty array for these serializers, and that encoding and decoding still work as before.